The report screens' icon toasts break whenever Toast.makeText returns a toast whose view is null or is not a LinearLayout. That happens on newer Android versions and under test runners. The cast then throws, and the screen crashes instead of showing the message. Both report fragments should show a centred toast with the icon above the message, and they should never crash when the toast has no view of its own.

Right now showCustomToast in ReportFragment2 builds a plain Toast, centres it with a 20,20 offset, and casts toast.getView() to LinearLayout. It then inserts an ImageView at index 0 and pads it by 100. The cast assumes the toast has a default view. When the plain toast has none, or that view is some other type, it fails with a null or class-cast error. ReportFragment1 carries an identical copy of this method, so both need fixing. Patching each copy with a null check would still leave two duplicates. Instead I'll have both fragments call showCustomToast on the hosting BaseAppActivity, which builds its own centred toast with the icon above the message. The Gravity and Toast imports then become unused in the fragments and can go. The cast to BaseAppActivity assumes the fragments are always hosted by one, which is probably true but worth checking.

A test should open the report screens and trigger a toast, then assert that nothing throws and that a toast with the message appears. The shared ClassHomeTest.row helper needs to take a generic View so it can reach rows inside a UITableView as well.